ApiCallThread reads its per-screen state from `MyPaymentsActivity.STATE` and `MyReferralActivity.STATE`. These are not the default constants those activities are meant to expose for this value. The reads should use each activity's proper default constant so the payments and referral calls keep building and behave the same.

In `run`, the payments branch (case 0) and the referral branch (case 1) each cast the target to its activity and set a local `state` from that activity's `STATE`. The branch then gets the view model, builds the API call from `argument` and stores it on the view model. `MyPaymentsActivity` should provide `DEFAULT_INT` and `MyReferralActivity` should provide `NO_VALUE`. So each branch should read that constant instead of `STATE`. Nothing else in either branch needs to move, because the call creation and storing stay exactly as they are.

I will not keep `STATE` as an alias on the activities. Each class already has a named default for this purpose. `STATE` is also being declared on other classes such as `DetailPremiumActivity`, `ReferralAllFragment` and `ReferralPendingFragment`, which makes it a confusing shared name. I still need to check that `DEFAULT_INT` and `NO_VALUE` hold the same value the old reads gave. I also need to check how `state` is used later in each branch, so behaviour does not shift. A test should confirm that both branches still store their call on the view model and that the project compiles against the new constant names.